Several local variables in MocaaSDKImp have sloppy or inconsistent names that make the class harder to read and search. There is a misspelled `congifBundle` in `applyLogConfig`, an all-lowercase `loglevel`, a snake_case `url_name` in the resource URL lookup, and a catch parameter called `e2` where no `e` exists in that scope. These should follow the usual Java camelCase conventions and be spelled correctly. The cleanup must not change behaviour, and no public API is affected.

The class works, but a few locals read poorly. In `applyLogConfig` the bundle from `getConfig().getConfigBundle()` is stored in `congifBundle`, a typo that appears four times: once in its declaration, once where `MOCAA_LOG_LEVEL` is written and twice where `MOCAA_ALLOW_MULTI_AUTH` is written, in both the try and the catch. The game-log method reads `MOCAA_LOG_LEVEL` into `loglevel` and returns early when `10 <= loglevel`. The resource lookup builds `url_name` from `resourceName.concat("_url")` and passes it to `urls.optString`. One catch block names its exception `e2`, which suggests an earlier `e` in scope even though none exists there.

I'm only renaming, to `configBundle`, `logLevel`, `urlName` and `e`. Each is a local or catch parameter, so the names can't leak past their methods or change any signature. The real risk is shadowing. Before renaming `e2` to `e`, I have to confirm that no enclosing variable or lambda parameter called `e` is in scope at that catch, or the code won't compile. The catch sits after what looks like a callback passed to a method, so any `e` declared inside that callback's body is a sibling scope and doesn't clash. In `applyLogConfig` the inner `catch(JSONException e)` now uses `configBundle`, which is fine because it is declared in the method body.

The bundle keys, the threshold of 10, the `"_url"` suffix and the `false` default all stay the same, so behaviour doesn't change. No new tests are needed. A clean compile, plus the existing tests if any cover `applyLogConfig` or the log-level gate, is enough.